Offline map region downloads misbehave. The follow-up work that reads back the downloaded tile region runs on every progress update instead of once when loading finishes, and every completed download is logged as "Failed to download tile region", even when it succeeded. Each region should be processed once after it finishes, with failures reported only when they actually happen.

Right now the TileRegionLoadProgressCallback passed to the tile store load call holds all the post-download work: the tileStore.getTileRegion lookup and whatever follows it. So that block fires for every progress tick, long before the region is complete. Meanwhile the TileRegionCallback, which is the completion callback, assumes every result is an error. It logs a failure and resumes the continuation with tryResume. The comment there admits the progress path may already have resumed it, so this is papering over two paths competing to finish.

I'm moving the getTileRegion block into the completion callback and checking loadResult.isError first. On error I log the region name and error message, resume through tryResume/completeResume, and return early. Otherwise I go on to the existing lookup. The progress callback then only logs completedResourceCount against requiredResourceCount. I'm keeping tryResume as a guard, but the double-resume comment should go. A test should check that an error result resumes exactly once and skips getTileRegion, and that a successful result triggers the lookup once no matter how many progress events arrive.